The asset-screen Robolectric tests (holding detail, holdings lists, bookings, conversion) call generic UI-driving helpers through the `Assets` fixture class: tapping a view, tapping a text, waiting for texts or a toast, launching an activity. Those actions have nothing to do with asset test data. Having them on `Assets` mixes two roles and gives other test suites no shared place to drive screens from. The tests should use the project's general app driver for these interactions and keep `Assets` only for asset-specific setup and lookups. The behaviour each test checks must stay exactly the same.

Right now `HoldingInfoTest` waits for the detail screen's texts with `Assets.waitTexts`, taps with `Assets.tap` and `Assets.tapText`, and checks toasts with `Assets.waitToast`. The same class also gives it asset-specific things: `propertyTab`, `holdings`, `detail`, `inRow`, `opens`, `next` and `holding`, which reads a holding's state by fund code. The first group is plain UI plumbing that any screen test could need. The second is about the property tab and its holdings. `AppDriver` already exists and already serves as the general driver: `ConversionTest` calls `AppDriver.waitFor` and `AppDriver.idleFor` next to the `Assets` calls.

So I am moving the generic interactions to `AppDriver` and switching every caller over. In `HoldingInfoTest` that means the `waitTexts` checks on the fixed-term and fund detail screens, the `tapText` calls for "预约明细", "购买" and "赎回", the two `waitToast` checks around the dividend change, and the `tap` on `holding_info_jijin_tv_dividentschange` inside `changeDividend`. `inRow`, `opens`, `next`, `detail`, `holdings` and `holding` stay on `Assets`, because they know about holdings rows, the property list and intents captured from the shadow application. I thought about leaving thin delegating methods on `Assets` so that callers would not have to change. That would keep two names for one action and hide where the helpers really live, so I am changing the callers directly.

The other suites move in the same step: `BookingTest`, `ConversionTest` and `HoldingsTest` switch their `tap`, `tapText`, `waitTexts`, `waitToast` and `launch` calls to `AppDriver`. `HoldingsTest` is in another package and gets an explicit import of `com.zenvivik.ylb.AppDriver`. I still need to check whether `HoldingInfoTest` resolves `AppDriver` without an import. If it sits in `com.zenvivik.ylb` it does; if not, it needs the same import. I also need to look for any other callers of the old `Assets` methods before I delete them.

The moved helpers have to keep their exact semantics. `waitTexts` still has to wait, with the same idling, until every given string appears, including the date strings built from `State.today()`. `waitToast` still has to match the newest toast text, because the dividend test expects "交易密码错误" and then "提交成功" one after the other. `launch` still has to build the activity from the captured intent in the same way. If any of these wait or idle differently, tests could pass too early or time out.

No new test is needed. The existing tests are the check: each one should pass unchanged after the move. That includes the dividend method staying at 0 after a wrong password and becoming 1 after the right one, and "现金分红" showing on the fund detail.